The unbind callback's generic onSuccess/onFail method names are easy to confuse with the similarly named methods of other device callbacks that are often called right inside them. The unbind result methods should have names that clearly say "unbind", so call sites read unambiguously, without changing any behaviour.

In this activity's unbindDevice, the IUnbindCallback is an anonymous class overriding onSuccess(Device) and onFail(Device). On success it runs LinkDeviceManager.unbindDeviceByMac for the server side. On failure it only logs. Elsewhere, in BaseDeviceManager, the unbind onSuccess and onFail call deviceBindingCallback.onSuccess or callback.onFail on other callback types. Those nested calls with identical names are hard to read. The OTA listener's onSuccess there is being renamed to onComplete too. So I'm renaming the unbind methods to onUnbindSuccess and onUnbindFailed.

I could keep the old names as default methods that forward to the new ones, but then an anonymous class still overriding onSuccess would compile and never be called. A clean rename turns every missed site into a compile error. Every implementor has to move together: this activity, both DeviceDetailPresenters, the headset panel fragment in Kotlin, BaseDeviceManager, OutletManager and LampDeviceManager. OutletManager and LampDeviceManager also forward to a caller's unbindCallback, so those calls change too. The log text "unbindDevice onFail" can stay. A check should confirm the project compiles, that a successful unbind still triggers the server unbind and closes the screen, and that a failure only logs.